The yes/no bottom sheet built by showYesNoSheet no longer fits the current shared LookupOption model, whose label and sort fields now probably go by different names. The sheet should keep showing the caller's positive and negative labels, with "Yes" listed first and preselected.

Right now showYesNoSheet builds its two choices as LookupOption values keyed "YES" and "NO", passing the button texts as displayName and the sort positions 1 and 2 as displayOrder. The shared LookupOption type, the one the lookup repository caches and returns from its API calls, probably now names these fields value and order. So this helper has to be updated to match. I could add aliases for the old parameter names on LookupOption, but that would leave two names for the same field across the codebase. Renaming the arguments here is smaller and keeps one vocabulary.

The keys have to stay exactly "YES" and "NO", because itemSelectedListener branches on them and any other key calls neither callback. The order values 1 and 2 should also stay as they are, so "Yes" still sorts ahead of "No". Other callers that build LookupOption by hand probably need the same rename, and I should check them. A test should confirm three things: positiveBtnText appears first as the label, "Yes" is preselected, and picking each option fires the matching callback.